In HorizontalListView's item measuring loop, the local named parentHeight is misleading. It does not hold a height in pixels. It holds a packed MeasureSpec that is later passed to getChildMeasureSpec. It should be renamed so the code reads correctly and nobody mistakes it for a plain dimension. Behaviour must not change.

Just before the loop that measures each child, the code builds a value with MeasureSpec.makeMeasureSpec. It uses the view's height minus top and bottom padding, clamped at zero, in EXACTLY mode. It stores this in parentHeight and hands it to getChildMeasureSpec along with lp.height. The width side already calls its value widthSpec, so the name parentHeight reads like a raw pixel count. A reader could easily compare it to getHeight() or do arithmetic on it by mistake. Naming it heightSpec matches widthSpec and makes clear that it is a spec passed to child.measure through getChildMeasureSpec.

This is a pure rename of a local, so there is nothing else in this method to adjust. The rest of the project is getting similar readability renames, for example in XyView, and those are independent. No new test is needed. Existing measuring behaviour, including the mLefts offsets, should stay identical.